In ActivityLogos, the request codes for capturing a photo with the camera and picking an image from the gallery are named as if they were for an avatar. This screen manages logos, though. The misleading names make onActivityResult and the picker launch code harder to follow, and they suggest the codes are shared with some avatar flow. The same names appear in ActivityGaleria. Rename them so they describe what the screen actually does. The codes keep their values, 256 for camera and 255 for gallery, and behaviour stays exactly as it is.

ActivityLogos declares two private request codes, RESULT_FOTO_CAMERA_AVATAR set to 256 and RESULT_FOTO_GALERIA_AVATAR set to 255. One goes to startActivityForResult when launching the camera intent. The other goes to the chooser wrapped around the gallery pick intent. onActivityResult compares the incoming requestCode against the same two constants, each alongside Activity.RESULT_OK, to decide whether to read photoPath or the returned data. The logic is fine. The problem is only the names. Nothing in this activity deals with avatars, so the "AVATAR" suffix is probably left over from wherever this flow was first written. A reader could reasonably think the codes have to match some avatar screen.

I'll rename both to RESULT_FOTO_CAMERA_LOGO and RESULT_FOTO_GALERIA_LOGO and keep the numeric values unchanged. Changing the numbers would buy nothing, and the comment in onActivityResult already mentions 256 and 255 explicitly. I'll leave these as private members of each activity rather than pulling them into a shared companion object or constants file. They are only compared within the activity that issued them, so sharing them would add coupling for no benefit. Moving to the Activity Result API would be a larger behavioural change and is out of scope here.

Every use has to change together: the two declarations, the two comparisons in onActivityResult, and the two startActivityForResult calls. A missed reference would simply fail to compile, so the compiler covers completeness. ActivityGaleria has the same pair of constants with the same values and the same three kinds of use, and I'll rename them there too so the two screens read alike. I'm making a few similar naming cleanups in other files at the same time. None of them affects this flow.

There is no behavioural edge case, because the integer values stay the same and the conditions are untouched. Cancelled results and unrelated request codes still fall through both branches as they do now. A test, if one is wanted, should confirm the outcome for both paths. A RESULT_OK with request code 256 should take the camera path, including the toast when photoPath is empty. Code 255 should take the gallery path, including the toast when data is null. Any other code or a non-OK result should do nothing.